The InputStringDialog constructor names its background-color parameter getExplainBgColor, which reads like a getter and not a value. I want it, and the same field and parameter in ConfirmationDialog, renamed to say what they hold. That keeps the dialog code readable and consistent, with no change in behavior.

Today InputStringDialog takes a parameter called getExplainBgColor and passes it straight to setBackgroundColor on the explain TextView. The name suggests a method, not an int color. It also breaks the pattern of the sibling parameter explainTextColor next to it. ConfirmationDialog has the same naming in both its field and its constructor parameter. So I'll rename all of them to explainBgColor, and RecordSpecifiedTimeDialog's misleading btn* names get the same cleanup in the same pass. Java call sites pass these arguments by position, so no caller should need to change, though that still needs a quick check.

This is a pure rename, and nothing observable should differ. The same value still reaches setBackgroundColor on the same view. I'm not adding tests for it. A successful build, plus a glance at one dialog to confirm the message background still uses the passed color, covers it.